The test harness that drives activities like a device does not deliver results. When an activity starts another with startActivityForResult and that second activity sets a result and finishes, the harness simply pops it and resumes the one below. The caller's onActivityResult never runs. So any test that checks a pick-something-and-come-back flow cannot pass. The harness should deliver the request code, result code and result data to the calling activity after the started one finishes, and before the caller resumes, the way Android does.

Right now the settle loop in Device looks at the top activity. If getNextStartedActivity returns an intent, it starts that intent. If the top activity is finishing, it pops it and runs pause().stop().destroy(), then resumes the new top. The loop does not remember whether the started activity was launched for a result. So when the child finishes, nothing calls receiveResult on its parent, and the parent's onActivityResult is never reached.

My fix is to keep a map from each activity started for a result to the IntentForResult it came from. It has to be an IdentityHashMap, because Activity equality is not something I want to rely on. To find the request code, I drain shadowOf(top).getNextStartedActivityForResult() until I reach the entry whose intent is the same object as the one from getNextStartedActivity. A plain startActivity gives no match, and then I return -1. I record the mapping only when the request code is zero or more and current() actually changed after start(next). An intent that resolves to nothing, or that fails to push a new activity, must not attach a result to the starter itself. When an activity finishes, I pause it, remove its entry, and, if there is still an activity below, call receiveResult on it with the original intent, getResultCode() and getResultIntent(). Only after that do I stop and destroy the child and resume the parent. This ordering matches the system, where onActivityResult comes before onResume.

Tests should cover these cases. A result set with setResult(RESULT_OK, data) arrives with the right request code and extras. A child that finishes without setting a result gives RESULT_CANCELED. A plain startActivity delivers nothing. onActivityResult runs before the parent's onResume.